The DomainResolver fields `resolved` and `host` have misleading names. One actually holds a cached server IP and the other holds a business identifier, not a hostname. Anyone reading the initialization code misreads what gets configured. Give these fields names that match their real meaning.

In AppCrashReportInitTask, the DomainResolver is set up with `resolved` set to null, a new Random, `host` set to an empty string, and an IPv4 pattern anchored only at its end. After that it becomes QyApmConfigLoader.monitorCallback. The comment says it "starts with no resolved result and an empty host". As I read the resolver, `resolved` is really a cached server IP and `host` is really a business id, so both the field names and the comment point the wrong way. I'm renaming them to `cachedIp` and `businessId` and rewording the comment to match. The values stay null and empty, and the random and pattern setup stays as it is.

This is a pure rename, so the DomainResolver class has to change too, and so does every other place that reads or writes these fields. I still need to look for those, probably in the resolver's callback methods and possibly in the config loader. Behaviour must not change. A test only needs to confirm that the project compiles and that the resolver starts with a null cached IP and an empty business id.